The Home screen can crash or misbehave while its sections are still loading in the background. If the user switches away via the drawer and comes back to Home before loading finishes, changing the stories view type hits the not-yet-created pager adapter. If Home is closed before loading finishes, the background work still completes and then runs UI work on a fragment that has already been torn down, and a failure leaves nowhere for the error to go. Home should survive both cases: tabs appear once loading ends, and leaving early leaves no error behind.

Today ProcessSections shows progress, builds the section lists in a fromCallable on the io scheduler, and on the main thread hides progress and calls initTabs. The subscription result is thrown away, and there is only a success consumer. updateStoriesViewType calls mStoriesListingPagerAdapter.setCallback unconditionally, even though its own comment admits the adapter is null until initTabs has run. So when Home is shown again from the drawer while the io work is still pending, something probably calls updateStoriesViewType before the adapter exists. That is a null dereference. Separately, when the fragment is destroyed mid-load, nothing stops the chain. Any error then has no handler and probably goes to RxJavaPlugins' global error handler.

For the view type, I guard with a null check rather than deferring a pending value. The new comment assumes the tabs pick up the type when they are made; I still need to check that initTabs really reads the current type. For the lifecycle, I keep the Disposable in mSectionsDisposable and dispose it in onDestroy next to cancelTimer on HomeRequestsManager. I also add an error consumer that just hides the progress, so a failure doesn't surface as an undeliverable error. I prefer this to a CompositeDisposable because there is only one subscription. I dispose in onDestroy rather than onDestroyView because that is where teardown already lives.

Tests should hold the io scheduler with a TestScheduler through RxJavaPlugins. One test goes to another drawer row and back to Home, then releases the io actions and checks that the tabs appear, six of them. The other builds HomeActivity, destroys it before releasing io, then checks that the error handler collected nothing. Both must reset RxJavaPlugins afterwards.